Each background network call in the app creates a fresh HTTP client and never releases it. Connections and their threads are left open after every request, whether it succeeds or fails. That wastes sockets and memory over a long session. Every request should clean up its client once it finishes.

In doInBackground, CommentsTask builds a DefaultHttpClient inside the try block, posts the "get" request, and either returns a result or logs the exception. Nothing ever shuts down the client's connection manager. Each run leaves its pooled connection behind until garbage collection, if it is collected at all. The same pattern repeats across SearchVideosLoader, FetchVideoCountTask, LivePrivacyTask, ChatTalkTask, FetchBiddingTask and several others, so I'll apply one fix everywhere.

I'll move the client declaration above the try so a finally block can reach it, and call getConnectionManager().shutdown() there. That covers the early return with a result, the exception path and the fall-through to null. Shutting down inside the try would miss the error path. A shared static client would be a larger redesign that I don't want here. A test should pin down that shutdown runs both after a successful response and after a thrown exception, and that the returned value does not change.